The onboarding module has been reworked. Its auth mode and outcome types have new names, the sign-in form state now keeps a username where it used to keep a mobile number, and in-progress work is marked with the shared resource loading value instead of the old one in `common`. The credentials-submit step in the login flow still uses the old names, so it is out of step with the module. It should work with the reworked module, with the same rules on the username that it now applies to the mobile number.

Today `SubmitCredentials` reads the state and branches on it. A state that is not a `BookmarkItem` is replaced with a fresh `BookmarkItem("", isSignUp, false)`. A non-null `pending` is left alone. Switching between login and sign-up clears `mobile`. In sign-up mode, a `mobile` shorter than 3 characters only sets `inputError`. Any other case sets `pending = OutcomeLoading` and then calls `viewModel.runAction(Kind.Password, SubmitPhaseLambda(state, viewModel, null))`. Only that last branch assigns `result`, so only it leads to navigation. The trouble is that this file is written against names the onboarding module has moved away from.

I plan to keep the local names `Kind`, `SubmitResult`, `SubmitSuccess` and `SubmitFailure` and alias the new onboarding types to them on import. That keeps the `when` body and the navigation code below it nearly untouched, and makes the real changes easy to review. The alternative is renaming every reference, which spreads churn into code that does not change meaning. Inside the body, `mobile` becomes `username` in both the clearing copy and the length check. `pending` becomes `Loading(null)`, a loading value that carries no data yet. `SubmitPhaseLambda` loses its trailing `null`, which assumes its constructor now takes only the state and the view model. I still need to check that, and also whether other callers of `SubmitPhaseLambda` pass a third argument.

The ordering must stay as it is. `pending` is written before `runAction` suspends, so a second invoke during the run hits the pending branch. The action still receives the state read before that write. Tests should check these cases:
- Switching mode empties `username`.
- A two-character name in sign-up sets `inputError` and never calls `runAction`.
- A three-character name submits with `pending` set to `Loading(null)`.
- A repeat invoke while pending is a no-op.
- A non-`BookmarkItem` state is reset.